When a note is opened from a search result, the search term should be highlighted in the note's detail view. Today the highlight often does not show, because it is applied before the note's content rows exist. The highlight should reliably appear once the note is displayed.

Right now, after binding the header, the fragment reads KEY_HIGHLIGHT from its arguments, removes it so it is not reapplied, and calls mMixedView.setSearchHighLight immediately. At that point the fragment has probably not been laid out yet, so the mixed view's rows likely do not exist. The highlight call then has nothing to mark, and the search term is silently lost. Since the argument has already been removed, it will not be retried.

I want to postpone the call until just before the first draw. I'll register a one-shot OnPreDrawListener on mMixedView's ViewTreeObserver. It removes itself, applies the highlight, and returns true so the frame still draws. This is more reliable than a plain post(), which does not guarantee layout has happened. The local highlight has to become final so the listener can capture it. The empty-highlight check stays as it is. A test should open a note with a highlight argument and check that the matching text is highlighted on first display, and that it is applied only once.